Icon alignment values such as "TOP" or "Left" are lowercased with the device's configured locale. Under some locales, for example Turkish with its dotted and dotless i, keywords can fail to match. Alignment parsing should behave the same whatever the user's language setting.

IconAlignParser takes the align string and gets the Configuration from the root container's context. It then lowercases the string with ContextExtensionsKt.getLocale(configuration) before trimming spaces and matching keywords. These alignment values are fixed identifiers, not user text, so locale-sensitive case mapping is wrong here. Under a Turkish locale an uppercase I lowercases to a dotless ı, so input such as "RIGHT" would probably no longer match "right". I'm switching to Locale.ROOT so the mapping is locale-independent, and updating the comment so it no longer claims the configuration locale is used.

The configuration lookup and its null check are now unused by the lowercasing. I'm leaving them in this change, but they, and whether the ContextExtensionsKt import is still needed, need a look. A test should set a Turkish default or configuration locale and check that "RIGHT", "TOP" and " Left " still resolve to the same alignments as under English.